The preference dialog class calls and overrides base-class members under short, unclear names such as K0, C0 and h0, and its comments use the same names. That makes the code hard to read and to check against the preference framework. The class, and the settings code around it, should use the framework's descriptive member names, with no change in behaviour.

MyDialogPreference reads its styled attributes. Index 0 is the custom text and index 2 is the type string. For the "color" type it sets a widget layout through C0(R.layout.pref_widget_color). The class overrides K0() to return customText, and setValue stores the value, then calls h0(value.toString()) unless the value is null. These map to DialogPreference's setWidgetLayoutResource, getDialogMessage and persistString, so I rename each call site to that method. I also fix the comments that mention K0 and h0, so they describe the same behaviour in readable terms. I am not adding wrappers or aliases, because the point is to call the framework API directly. The @Override on getDialogMessage lets the compiler confirm that the renamed method still overrides the base method.

The same renaming has to happen in the fragments and the category class. They reach into Fragment, Preference and ActionBar members through the same kind of short names. A test should check three things: the dialog message comes from customText, a null setValue stores the field but persists nothing and skips the preview, and the "color" type gets the colour widget layout.